The telemetry service's link-handling calls have names that don't say what they do. `track` and `trackAsync` really handle a play link and a game link. Callers such as the login flow should use names that match that role, so readers can tell the two paths apart at a glance.

Right now `stop2` in `LoginFlowListener` switches on `eventKind`. Kind 0 builds a loading label and a `TaskCallback` with code 13, then calls `telemetry.track`. Every other kind builds the same label with code 14 and calls `telemetry.trackAsync`. The names suggest the two differ by being synchronous or asynchronous. What the branches actually stand for is the ordinary link versus the game link. The telemetry and `healthChecker` member names are being reworked across the project: `cache.get` becomes `timer.entryFor`, `findRegistry`/`get` become `poll`, and `lookup` becomes `getOrCreateSession`. So here I rename these to `handleLink` and `handleGameLink`, and I don't add wrapper aliases that would keep the misleading names alive.

Behaviour stays the same. The callback codes, labels, and the `NetworkManager` cast on `contextProvider` are untouched, and I update the comment that names the two calls. Any other caller of `track`/`trackAsync` probably needs the same rename, so I'll search for them. A test should check that kind 0 reaches `handleLink` with code 13, and any other kind reaches `handleGameLink` with code 14.